Screens that show server images, such as the order ID-card edit screen, each build their image URLs through scattered helpers. These helpers live in different packages and have differently named methods, and the bitmap cache is split the same way. I want one shared way to turn a server image path into a display URL, and one shared bitmap cache. Behaviour should stay the same while the duplicated helpers become easy to maintain.

In this activity, loadBackPic and loadFrontPic store the file id, pass the picture path to ImageUrlBuilder.build with -1, -1, hand the result to imageLoader.load, and then tag the view with add_order_is_default_image set to 1. The class imports ImageUrlBuilder from na and BitmapCache from x3. Other screens do the same job through an ImageUrlBuilder in na or in api, using build, buildUrl or buildImageUrl, and through a BitmapCache in x3 or bitmap. Any of those could become the standard, but picking one would keep an odd package and one of three names. A single resizing call in the app's API layer, plus one cache class under an app package, gives every caller one thing to use.

The main risk is the meaning of -1, -1. Every caller passes it to ask for no particular size, so the new call has to produce the same URL for that input as build does today. I still need to check that build, buildUrl and buildImageUrl really agree. I also need to confirm that whatever this file does with BitmapCache compiles against the relocated class. The stored file id and the view tag stay as they are. A test should check that for -1, -1 the new call returns exactly what build returned, for both the front and back pictures.